In the fare display fragment, the leg-time helper and the method that fills in the pickup time both use a single-letter variable `d`. One is a computed `DateTime` and the other is a date string, so the reader cannot tell what each holds. Give both meaningful names. Behaviour must not change.

getDateTimeFromLeg reads the total time of the current-to-source leg from serverFareCalculation and doubles it into legTime. It then adds that many minutes to DateTime.now(), prints the result, and returns it in a local called `d`. setData also takes a parameter called `d`, but there it is a String that is formatted through DateUtils.changeDateFormateForTextView and placed in pickTimeTextView. Two unrelated things share the same opaque name, and the type differs between the two methods. That makes the code harder to follow than it needs to be.

I'll rename the local to arrivalTime, since it is now plus the doubled leg, and the parameter to pickTime, since it ends up in the pick-time view. I considered also tidying the debug println and its misspelled message. I'm leaving them untouched so this stays a pure rename. The parameter name isn't visible to callers, so no call sites change. No behaviour changes, so existing tests, if there are any, should pass as they are. The only thing worth checking is that the pick-time text and the leg-time labels still render identically.